The search screens still fill their adapters through the old data-setting call, which the adapters are moving away from. The search-suggestion list and the film result lists should use the adapters' current entry point, so that they keep building and keep showing, clearing and refreshing correctly.

In SearchFilmsActivity, the suggestion adapter is given data in two places. The clear button empties mSearchInput and hands the adapter a fresh empty ArrayList. The reply handler sets the highlight keyword from mCurKey and then hands over the new list. Both paths call notifyDataSetChanged afterwards. The adapters' data API is changing elsewhere, probably because the old setData clashes with or differs from an inherited method. I am switching each caller to setData2 rather than keeping an alias, so that there is one clear way in. The same swap applies to every FilmAdapter call in SearchResultActivity, and I still need to search for any other setData callers.

The tricky part is reference semantics. SearchResultActivity clears mDataList or calls addAll on it, and then hands it over again. The notifyItemRangeInserted call after addAll comes only after mDataList has been handed over again. Whether setData2 keeps the reference or copies it still needs a look. A test should check three things: clearing the input empties the suggestions, the highlight keyword matches the list shown, and a page-1 reload clears both result lists.